On the find-doctor screen, two things go wrong. Scanning a doctor's QR code opens the doctor's page with only the URL, and no doctor id, so that page cannot use the doctor's id. Refreshing the banner also leaves old ad links behind, so tapping a banner can open the wrong link. Both flows should work.

In the banner setup, bannerUrlList is cleared before it is rebuilt from data_bean.getAdList(). The parallel outUrl list is not cleared. Each reload therefore appends more link entries, and positions probably stop matching the images, so a tap can resolve to a stale link. The fix is to clear outUrl next to bannerUrlList. I will not rebuild either list differently.

In the scan callback, DoctorNewsDesActivity receives DoctorUrl and DoctorState "扫码" but no DoctorId. I will pass IntentConfig.DoctorId as well, parsed from the scanned URL: the text after the last "/" and before "?". That parse assumes the URL contains "?" after the final slash and that the segment between them is numeric. Otherwise substring or Integer.valueOf throws, so I should check what codes the scanner can return. A test should scan a doctor URL and assert the started intent carries the right integer DoctorId. It should also reload the banner and check the links stay aligned.